The promo image view that shows the music promo drawable does not render its picture properly. The drawable has to be drawn at the view's actual size, and its bottom edge needs the scalloped cut, a half-circle notch per small tile, that the design calls for. The bitmaps the drawing depends on have to be ready whenever the view gets a size, and rebuilt when that size changes. Otherwise the promo banner looks broken or empty.

Right now the view reads its attributes and builds `cornerPaint` only when `cornerRadius` is above zero. `onDraw` probably composites from `sourceBitmap`, `maskBitmap`, `tmpBitmap` and `tmpCanvas`, but nothing gives those bitmaps the view's dimensions. The constructor can't do it because the size isn't known there. Allocating inside `onDraw` would create bitmaps on every frame. `onSizeChanged` is the natural place: it runs once the size is known and again whenever it changes, so the buffers always match the view.

In that hook I skip the work when `w` or `h` is zero, because a zero-sized bitmap can't be created. I load the drawable through `ContextCompat.getDrawable` with `drawableResId`, set its bounds to the full size and draw it once into an ARGB_8888 `sourceBitmap`. The mask is a single tile, `Screen.dp(8f)` wide and `tile / 2 + 1` tall, holding an anti-aliased circle of radius `tile / 2f` centred at `tile / 2f + 1`. Inside that short bitmap this leaves a half-circle that `onDraw` presumably repeats along the bottom edge. `tmpBitmap` and `tmpCanvas` are sized to the view and serve as the scratch surface `onDraw` fills. I should check that `onDraw` uses these fields the way the hook assumes, and that `drawableResId` is always set, since the non-null assertion fails otherwise.

A Robolectric test in native graphics mode should lay the view out at 200 by 100 and draw it. It should check three pixels: one inside the body has the drawable's colour, the bottom row at the middle of the first scallop is fully transparent, and a pixel just above the scallop is opaque.